When importing an .xlsx workbook, cells that use a shared formula come in wrong. Only the first cell of the shared range keeps its formula. Every other cell in that range loses its formula or gets an empty one. Formulas filled down or across in Excel should import with their references correctly offset for each cell, the same as Excel shows them.

Right now the "f" case in the sheet parser just stores text(x) as the formula. In Excel's format, a shared formula (t="shared") holds its full text only in the anchor cell. Each dependent cell has an empty <f> element carrying t="shared" and the same si index. So the dependent cells end up with an empty formula. To fix this, I keep a per-sheet map from si to the anchor's text and its at[0]/at[1] position. When a dependent cell turns up, I compile the anchor text relative to the anchor position and render it back with Evaluator.formulaToText, shifted by the row and column distance. I use this instead of rewriting the text with string work, because the compiler already knows which references are relative and which use $ anchors.

Edge cases: if the si was never seen, the cell keeps the empty text as it does today. If compile returns null, the formula becomes null. The map has to be local to each sheet, since si numbers are per sheet. A test should check a formula filled down and across, with both relative and absolute references.